The contact drop-down renderer reuses one panel for every row. When it is handed a null value, it shows the icon, name and status left over from the previous row, so an empty entry looks like a real contact. A null row should render blank.

Right now getListCellRendererComponent only touches lblHeadIcon, lblName and lblStatus inside the non-null branch. When value is null it returns the same panel untouched. Swing renderers are shared across rows, so whatever the last rendered contact set is still there. That is why a null entry, probably the "no selection" state of the combo box, shows a stale contact. The comment even spells this behaviour out.

I'll add an else branch that resets the three components: a null image on the head icon and empty strings for name and status. The other choice is resetting everything at the top before the null check. That would mean the icon is set twice for every real contact, and an explicit else keeps the intent clearer. I also need to update the comment so it says null clears the panel. It still needs checking that setImage on the head-icon label accepts null without throwing. A test should render a real contact, then render null with the same renderer, and confirm that the name and status text are empty and there is no image.